The Stori switch exists only as the deprecated `StoriSwitch` view, a Compose view wrapped for the classic View system. Screens that are written fully in Compose have no switch of their own to use. They have to host the view wrapper or build a look-alike, and either way the design drifts. I want a `StoriSwitch` that can be called straight from a composable. It should match the existing pill-shaped track and round thumb, and it should show checked, unchecked and disabled states. It should leave the checked state to the caller, the same way the other design-system controls now being brought to Compose do.

Right now this file has only the `StoriSwitch` class, marked `@Deprecated`, built on `AbstractComposeView` with a `ViewCompositionStrategy`. It is a bridge for XML layouts. A Compose caller would have to wrap it in an interop view just to get a toggle. That is the real gap: the design system is getting Compose-first counterparts, and nearby inputs such as `StoriCodeInput` are getting top-level composables next to their view classes. The switch needs the same treatment in the same file.

I'll write it as a stateless composable that takes `checked`, `enabled` and `onCheckedChange`. On a tap it reports `!checked`, and the thumb only moves once the caller passes the new value back. That matches how Compose controls normally hoist state. It also avoids a second copy of the state drifting apart from the caller's state, which an internal `remember`ed boolean would risk.

The track is a 44 by 25 dp box with a 60 dp rounded shape, which is fully pill-shaped at that height. The click handler uses a remembered `MutableInteractionSource` with `indication = null`, so no ripple is drawn over the pill. Inside, a `Row` fills the track with 2 dp padding. That leaves 40 by 21 dp, so a 21 dp circular thumb fits exactly in height and has 19 dp of travel. To push the thumb to the end, I put a weighted `Spacer` inside `AnimatedVisibility(visible = checked)`. That is simpler than working out an offset by hand, and it animates the move without a separate animation spec.

Colours come from `MaterialTheme.colorScheme`, using the slots named `B`, `e`, `A` and `p`. What those short names mean is unclear, so I'll check them against the theme extension before settling. For both track and thumb, disabled uses the same slot as unchecked, so only the checked state changes the look. A test should check three things. A click calls `onCheckedChange` with the opposite of the current `checked`. The thumb sits at the start when unchecked and at the end when checked. The track and thumb colours follow the `when` branches for disabled, checked and unchecked.